The binding classes in app.ui.binding, IconBadgeBinding2 among them, give callers no standard way to inflate their layout or to attach to a view that is already inflated. Each binding should offer the usual static inflate and bind entry points, so screens and adapters can create them without extra boilerplate.

IconBadgeBinding2 is an abstract ViewDataBinding. It holds its view fields, a constructor and an abstract setModel(ListHeaderModel). Nothing on the class says which layout it belongs to, so a caller has to go through DataBindingUtil with the layout id and cast the result. The other bindings in the package have the same gap: FormBinding, ItemRowBinding, CardItemBinding, ToolbarBinding, PageBinding and more. I want the same three statics on each of them. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the class's own layout id (R.layout.icon_badge2 for IconBadgeBinding2) and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind on that layout id.

I keep the methods uniform across the classes. A shared helper would need the layout id and type anyway, so it saves little. Each file needs imports for com.prilera.R, DataBindingUtil, ViewGroup and LayoutInflater. Other callers could then switch from direct DataBindingUtil calls to these methods. A test should check two things: inflate(inflater) returns a non-null IconBadgeBinding2 with an unattached root, and bind() on an inflated icon_badge2 view returns the same binding type.